When the game's script calls StaticCallback.checkNotifyPromise and notifications are switched off, the calling engine thread never returns. It sits blocked as long as the "APP Push Closed!" dialog needs a message loop on it. That stalls whatever the engine does next, and the thread can only be freed by reaching in and quitting its Looper. The check should show the same dialog, with the same button still opening the app's notification settings, and hand control back to the caller right away.

Right now NotifyCtrl.check() calls Looper.prepare() on whatever thread invokes it. It builds and shows the AlertDialog, then calls Looper.loop(), which blocks that thread for good. Its doc comment admits that prepare throws if the thread already has a Looper. So a second call on the same thread would fail. The engine thread is therefore both hijacked and fragile. The test mirrors this: it polls with sleeps for the dialog and for the started activity, then hunts through ShadowLooper.getAllLoopers() for the engine's looper to quitSafely it before joining.

The dialog only needs a Looper because it is UI. The natural owner of UI is the main thread. I'll wrap the builder-and-show in AppActivity.app.runOnUiThread, so check() only posts work and returns. I considered keeping a private looper thread, but that still leaves a thread alive for every call and gains nothing over the existing main looper. The click listener that builds the settings intent and calls startActivity doesn't change. I'll drop the android.os.Looper import from NotifyCtrl. The comments in check() and in checkNotifyPromise that promise blocking need rewording.

The test should pin down that the call no longer blocks. I'll start checkNotifyPromise on its own thread, join with a timeout, and assert the thread is dead. Then I'll idle the main looper and assert the latest dialog is showing with the title "APP Push Closed!". After clicking the positive button and idling again, the next started activity should carry the action android.settings.APP_NOTIFICATION_SETTINGS with the package extra. The polling loops and the ShadowLooper import go away.